The add-credit-card screen's code is hard to maintain and out of step with the rest of the app. The save button's press-down animation is set up through a helper with unclear single-letter names and hand-written touch wiring. The card flip calls an unclear one-letter method. The view-model import uses a different Koin package from the other screens. The observer for adding a card is handed something other than the activity. The screen should build cleanly and read clearly, with button feedback, card flipping, loading, error and finish dialogs all working as they do today.

Right now `CreditCardActivityResult` builds the save button's press feedback by creating `d(bt_save_credit_card)`. It reads `animation.i.get()` to attach an `n.n.a.a` touch listener, then sets fields `b = 0`, `c = 0.97f`, `e = 35L` and `f = 15L`. I can't tell what those names mean from the code alone. From the comment and the values, they are probably a mode, a scale, a push duration and a release duration. The CVV handling calls `easyFlipView.c()`, which is just as unclear. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`, while the profile fragments import it from `org.koin.androidx.viewmodel.ext.android.viewModel`.

The card-add path has a real wiring problem. `CardAddObserver(this)` is created inside the Omise request callback, so `this` there is probably the listener object, not the activity. The observer itself currently expects a `ResultHandler` and reaches the activity through `handler.outer.activity`, which is a roundabout chain. My plan is to have the observer take the activity directly and pass `this@CreditCardActivityResult`. That means the observer must be able to reach `loadingDialog`, `showErrorDialog` and `showFinishDialog`, so I'm dropping `private` on those three. The observer also needs `Resource.Success<*>` for its type check and `it.throwable?.message`, so a failure without a throwable or message still falls back to the generic error text.

For the button, I'd rather use the library's named calls than keep poking at fields. `PushDownAnim.setPushDownAnimTo(bt_save_credit_card)` registers its own touch handling. I can chain `setScale(PushDownAnim.MODE_SCALE, 0.97f)`, `setDurationPush(35)` and `setDurationRelease(15)`, which carries over the 0.97 scale and the 35/15 values in readable form. Writing my own touch listener with a scale animator is possible, but it would duplicate what the library already does. The flip becomes `easyFlipView.flipTheView()` in both places.

Some behaviour I am deliberately not touching. The focus listener ignores the focus flag, so the card still flips both when the CVV field gains focus and when it loses it, and the done action on the keyboard flips it again. The `!!` on `model.id` and `model.card?.id` still throws on null. That lands in the catch block, which dismisses the loading dialog and shows `something_went_wrong`. The observer only reacts to Success and Failure, so any other state leaves the loading dialog up.

Other places need the same treatment. `ProfilePaymentFragment` exposes `cardViewModel`, `loadingDialog` and `cardCount` for its extracted listeners, and `ProfileMainFragment` exposes `loginViewModel`. Any other references to the old Koin package still need a look.

A test should check three things. First, a successful card add dismisses the loading dialog and probably shows the finish dialog. Second, a failure with a null message shows the generic error. Third, a null token or card id ends in the generic error instead of a crash. A UI check should confirm the save button scales to 0.97 on press and that the card flips when the CVV field gains focus.